The message-tab test for the family chat row is out of step with the app. Where IM has a store, the family chat now fetches its messages from the server, and the test's fake server holds no group messages for the family. The test should seed that history so it keeps reflecting real behaviour.

Right now `myFamilysChatRowShowsItsLastMessageAndOpensTheFamilyChat` registers user 701 and family 5 on the fake server. It then opens `HomeActivity` on the message tab and checks the family row and the chat it opens. The related tests follow the same pattern. In `LinkAlertManagerTest`, intimacy is read from the server where IM has a store. In `IMMessageListActivityTest`, the gift test seeds the server because the chat loads its messages from there. In this test, then, the family chat call probably asks `groupChat()` for family 5's messages and finds nothing. That no longer matches the rows the test hands over later.

I'll seed three text messages from user 701 into family 5 through `rule.server.groupChat().addMessage`, in a loop with the texts 在吗, 人呢 and 大家好. The text contents should probably be the same as the rows passed in further down, so the server copy and the local copy agree. I'd rather not stub the fetch or skip the store path, because this way the test exercises the real call. The test should still confirm that the row shows the last message and that tapping it opens the family chat.